The emulator thread class tracks debugger and trace options through two fields and a few methods whose names say nothing about their purpose: toggleMaskA, toggleMaskB, toggleOption, toggleMask, applyToggle and refreshAll. Anyone reading the window code or the thread class has to trace every call to work out which mask holds debugger switches and which holds trace switches, and that a set bit means the option is off. The names should say which option family each field and method handles, without changing behaviour. That makes the menu wiring easier to follow and harder to mix up.

Right now EmulatorThread keeps two int bitmasks, toggleMaskA and toggleMaskB. They are filled from config.debugKnob.selected and config.traceKnob.selected. toggleOption(bit) flips a debugger bit and routes bits 0 and 1 through setDebugger. toggleMask(index) flips a trace bit through applyToggle, which calls things like keyboard.setTrace. refreshAll walks bits 7 down to 0 and calls applyToggle(index, true) for every bit that is clear in toggleMaskB. The code treats a set bit as "off": a clear bit means enabled, and the toggle clears the bit when the resulting state is true. None of this shows in the names, and the A/B suffixes are arbitrary.

I'll rename by meaning. toggleMaskA becomes debugOffBits and toggleMaskB becomes traceOffBits, so the inverted polarity is part of the name. toggleOption becomes toggleDebug, toggleMask becomes toggleTrace, applyToggle becomes applyTrace, and refreshAll becomes applyTraces, since it only re-applies enabled traces and refreshes nothing else. I considered flipping the bit sense so that a set bit means enabled. I'm not doing that, because the masks are seeded straight from the config knobs and flipping them would change what the stored config values mean. A pure rename keeps every bit operation, the setDebugger switch and the loop bounds the same.

The two public toggles and applyTraces are called from the window class. Its core.refreshAll() at init, the debug menu's toggleOption call and the trace menu's toggleMask call all need the new names. I should search the project for any other callers or subclasses that use the old names. applyTrace and the fields are private, so they only matter inside this class.

Nothing should change at runtime, so a test should pin down the current behaviour. With a traceKnob value that has some bits set, applyTraces must enable only the clear-bit traces. toggleTrace must flip the bit and return the new enabled state. toggleDebug on bits 0 and 1 must defer to setDebugger's result when updating debugOffBits.